LegoClient reads its settings from LegoClientBuilder under names such as appName, uid, deviceId, debugEnabled, autoSend and timestamp, and LegoLogger sets a marking send url on it. The builder exposes none of these names; it only has the generic fields that Lego.init fills. The builder should answer to the names its consumers use, so configuration actually reaches the client.

The builder has generic fields, besides the context and the latitude and longitude that applyConfig reads directly: cookieId, userId, pageType, appId, appVersion, channel, enableUpload, enableEncrypt, enableDebug, uploadInterval, maxCacheSize and enableLog. LegoClient.applyConfig asks for consoleLog, appName, sourceId, uid, deviceId, deviceQid, debugEnabled, loggingEnabled, autoSend, timestamp and firstTimestamp. Lego.init fills the generic fields positionally from its LegoConfig: app id into cookieId, product id into userId, marking url into pageType, uid into appId, device id into appVersion, device qid into channel, debugEnabled into enableUpload, requestRemoveLatlon into enableEncrypt, reportImmediately into enableDebug, and the two end timestamps into uploadInterval and maxCacheSize. I could rename the fields, but that means touching Lego.init and anything else that writes them. Read-only getters over the existing fields keep one source of truth, and I'll record the mapping in a comment.

The marking url needs to be writable, because LegoLogger assigns it. So markingUrl, plus an uploadUrl alias, should read and write pageType directly. The string getters stay nullable, because applyConfig keeps the previous value when it gets null or empty, for all of them but uid. I still need to check that no other caller expects different fields behind these names. A test should build a client through Lego.init and check that each LegoConfig value arrives in the matching LegoClient setting. It should also check that setting markingUrl changes pageType.